The mini-profile screen's view contract is being reshaped so that the member id, group id, group name, conversation id, message id and source are read through getter methods rather than properties. MiniProfileActivity still overrides them as lazily initialised properties, so it no longer lines up with the contract and the module won't build. The activity needs to satisfy the new contract while returning the same intent-derived values.

Today MiniProfileActivity overrides memberId, groupId, groupName, conversationId, messageId and source as `by lazy` vals that read intent extras on first access and cache them. The MiniProfileMvpView contract is probably moving to getter-style declarations, likely as part of the broader rework of the view interfaces. A Kotlin val override can't satisfy a function declaration, so each one has to become an override of getMemberId(), getGroupId() and so on. I'll make each one an expression-bodied function that reads the extra directly. Caching isn't worth keeping: getStringExtra and getIntExtra are cheap, and the intent doesn't change under the activity in normal use. matchId isn't part of the contract, so it stays a private lazy val.

Two edge cases shift. getStringExtra returns a nullable String, so getMemberId() needs `!!` to honour its non-null return type. The KDoc already requires launching through createIntent, which always puts a non-null userId. A missing extra now fails with a null-pointer exception on every call. For source, an ordinal outside MiniProfileSource now throws on every call, as it already did under lazy, which keeps no value when its initialiser throws and retries on the next access, so the existing "first access" wording in the comment still holds. A missing extra still falls back to ordinal 0. Tests should check that each getter returns the extra supplied through createIntent, that source decodes the ordinal and defaults to the first constant when absent, and that the presenter's calls still compile and behave as before.